The comments in RecordListBean's serialization point readers to "Line 94" and "Line 101" to find where the "date" and "tamount" keys are read back. Those line numbers go stale whenever the file is edited. The comments should name where the read happens instead, so they stay accurate.

Serialization writes each order's date under "date" and each record's amount under "tamount". Two comments warn that the reading side uses the same keys, so both places must change together. Each comment gives the reader as a hard-coded line number. Any insertion above those points makes the reference wrong, and the warning is only useful if the reader can find the matching code. I'll replace the line numbers with the method name, stringToBean, which probably holds both reads. That reference survives edits, unlike a refreshed line number.

Only comment text changes. The keys, the put calls and the loops over orderList and recordList stay exactly as they are, so there is nothing new for a test to check. The sibling list beans, RuleListBean and ShopListBean, carry the same style of line-number comment and get the same fix. I'll confirm that stringToBean really reads "date" and "tamount" before I rely on the name.